On the location screen, the lookups for each address level (city, district, town and below) run together. Each one can end up showing another lookup's answer, or a stale one, because they all read the same shared result field. Every lookup should show only its own server answer. When its call fails, it should show nothing old.

Right now every AsyncTask on this screen stores the server response in one jb field that the whole activity shares. The city task sets it through au.getCity(), and the district and town tasks do the same with their own calls. Each onPostExecute then reads whatever was stored in jb last. These tasks are started one after another and never wait for each other, so a district lookup can finish after the city call and the city task's onPostExecute would parse district data. Also, if a call throws, jb still holds the previous response, or is null before the first one, and that stale answer gets rendered. The comments already say each request uses only its saved value, so the only broken part is the shared result.

The smallest fix is to give each anonymous AsyncTask its own private JSONObject jb. That field shadows the outer one, so the bodies can stay as they are. A failed call then leaves jb null. I would rather do this than chain the tasks in sequence, because they really are independent and don't need to block each other.

Each onPostExecute still needs a check that it handles a null jb without crashing. The outer field may also no longer have any users, which is worth confirming. A test should run two levels with the responses finishing in swapped order, and a failing call, then check that each list shows only its own data.